The reference image library has no test for paging. When an image category holds more than one page of images, the grid should show the first page and load the rest once the user drags it all the way to the bottom. Nothing checks this today, so a regression in the scroll-to-end loading would go unnoticed. I want a test that fills a category past one page and confirms that scrolling to the last cell brings in the final page. The test must leave the shared test data as it found it.

The test class already works against the fake server's store. Tests there change a table, open a screen through `TestBackend.openLink`, poll with `TestBackend.waitFor`, and undo their data changes in a `finally`. I follow the same pattern. The 省级 category (id 9111) starts with one image. I add 30 deep copies of the first entry in the `images` table, with fresh ids from 8400 upward, which gives 31 in total. With a page size of 30, that should be one full page and a second page holding a single image. So the grid count should go from exactly 30 to exactly 31, and each step is easy to wait on. In the `finally` I remove the copies again so the other tests still see the one-image category.

I could call `setSelection` on the grid, or call its scroll listener directly. I don't, because the loading probably triggers on the scroll state coming to rest with the last item visible, and those shortcuts would skip that state change. Instead I send real drags: an ACTION_DOWN, eight ACTION_MOVE steps upward, and an ACTION_UP, each built with `MotionEvent` and `SystemClock.uptimeMillis`. Before each drag I lay out the decor view, since the harness probably does not run layout passes on its own.

The drag loop is capped at 20 tries. It stops early once the last visible position reaches 29 or the count changes, so a broken build fails at the final `waitFor` instead of hanging. The start point (500, 1000) assumes the grid fills that area of the screen, which is worth checking if the test behaves oddly. I also need imports for `GridView`, `MotionEvent` and `SystemClock`.